The range-check helpers in the nested frame class for the capacity rule are hard to follow. Their locals carry meaningless names like obj and obj2, and the upper-bound check stashes AddOp.PLUS in a throwaway variable before using it. The @Override annotations also carry stray trailing comments. The sibling frame classes for the same rule have the same problems and are being tidied alongside. I want these methods to read clearly, so reviewers can see at a glance that they compare aku_kapasite against number. Behaviour must stay exactly the same: the same comparisons, the same unbound-variable errors, and the same results.

Today checkGreaterOrEqual and checkLessOrEqual both start by loading this.$outer.$aku_kapasite into a local named obj. If that value is a Package, meaning the variable is unbound, they replace it with the result of runtime.signalRuntimeError, using the Screen1.Lit879 display name. They then copy this.number into obj2 and apply the same Package test inline, this time reporting Screen1.Lit880. The lower-bound check hands both values to Scheme.numGEq through callYailPrimitive. The upper-bound check first adds Screen1.Lit622 to the number with AddOp.PLUS, which it keeps in a local addOp, and then compares with Scheme.numLEq. Nothing is wrong functionally. The problem is that obj and obj2 say nothing about what they hold, so every reader has to re-derive which value is the capacity.

I'll give the capacity local a descriptive name. I'll keep it as a local because it is reassigned in the unbound branch, and that reassignment is the clearest way to express the check. For the number I'll drop the temporary and refer to this.number directly inside the conditional expression. I'll also pass AddOp.PLUS straight into callYailPrimitive. The alternative is to give obj2 a better name too. That keeps a line for no gain, since the value is only tested and passed on. The @Override annotations lose their trailing "gnu.expr.ModuleBody" comments, which add nothing the extends clause doesn't already say.

One edge case needs care. Inlining this.number means the field is read twice, once for the instanceof test and once for the value, where before it was read once. As far as I can tell, number is only set when this range object is built for a single applyRule call, so within one evaluation the two reads should agree. I'd still confirm nothing reassigns it concurrently. Evaluation order is otherwise preserved: the capacity check still runs before the number check, and the list arguments are built in the same order. AddOp.PLUS is a constant, so reading it later is harmless. The literal references stay as they are (Lit879, Lit880, Lit622, Lit881 to Lit883), and so do the operator name strings ">=", "+" and "<=".

The same cleanup belongs in the frame15/frame16 pair, which mirrors this class with different literal indices. It also belongs in the outer frame classes. There the applyRule body has the same addOp/obj pattern, the apply1/match1 parameter is named obj, and the ModuleMethod field has an opaque generated-looking name that deserves a descriptive one. Anything that refers to that field by its old name will need updating, and I still have to find and check those call sites.

Tests should pin down that behaviour is unchanged. With aku_kapasite between number and number plus Lit622, inclusive at both ends, yukari_yuvarlanmis should get the sum. Just outside either bound it should stay untouched. An unbound capacity or number should still raise the same "Unbound Variable" error text.